Some Hilt activities in the app, this one included, extend their generated `Hilt_…` parent while their `@AndroidEntryPoint` annotation names no base class. Others still extend `AppCompatActivity` directly. I want every injected activity declared the same explicit way, so the build no longer depends on Hilt rewriting superclasses.

`AddSharePhotoActivity` already extends `Hilt_AddSharePhotoActivity`, but its annotation is a bare `@AndroidEntryPoint`. Hilt's processor normally takes the base class for the generated parent from the class's declared superclass. Here that superclass is the generated class itself, so Hilt cannot tell that the real base is `AppCompatActivity`. That probably only holds together if the Gradle plugin's bytecode rewriting is expected. The explicit form is `@AndroidEntryPoint(AppCompatActivity::class)` combined with extending `Hilt_AddSharePhotoActivity`. I'll use it here and import `AppCompatActivity`, which this file doesn't import yet. The other option would be to return to plain `AppCompatActivity` inheritance and rely on the plugin. Most activities are being moved to the explicit form, so I'm not taking that route.

The same adjustment has to land on every entry point. That covers activities that extend `AppCompatActivity()` today and those that already extend `Hilt_…` with a bare annotation. Any annotated fragments or services probably need the same look. A clean compile is the main check. Launching this activity and confirming that its `by viewModels()` models still get their injected dependencies would pin down the runtime behaviour.